The settings tab test does not cover everything a user can do there. Changing the period length through its picker is never checked. Nor is it checked that the length shows up and moves the computed safe days. The user-agreement and little-tip entries are never tapped to confirm they open the right pages. These are everyday settings, so a quiet break would go unnoticed. Tests should cover them.

The test already opens the cycle picker on the settings tab, confirms it, and checks two things: jqCycle shows "30", and UserData.afterOvulationSavePeriodEnd is recalculated. It also taps the privacy-policy row and checks the VIEW intent. The period-length row (setJqDay), the user row and the littleTip row get nothing similar. I'll extend the same flow right after the cycle step, while the stored start is still ten days ago. The picker starts from the setup's 5-day length. I read the current value through getDisplayedValues at getValue, not from the raw value, because the raw value may be an index and not the number itself. Stepping up by 2 assumes the displayed values are consecutive. I'll check that on the picker's setup.

After confirming, jqcxDay should read "7". UserData.savePeriodStart should then be the start plus seven days, the day after a seven-day period. That matches the phase rules the new PeriodPhasesTest pins for a 7-day period. For the links, each tap should start an intent: one carrying Constant.user_agreement_url, and one carrying Constant.service plus "littleTip.html". If the tip address is built some other way in the fragment, the test needs a look.